When the plugin is disabled, on shutdown or reload, its database connection is never closed, because the code meant to close it never runs. The connection should be closed whenever this plugin is disabled, and disabling any other plugin should leave it alone.

The main class already has onPluginDisable(PluginDisableEvent). It checks that the plugin being disabled is this one, closes the connection from FoxAntiVPNAPI.INSTANCE.getDabatase() if it is not null, and ignores SQLException. Bukkit never calls it, though. The class does not implement Listener and the method has no @EventHandler, so Bukkit does not treat it as a handler. I make FoxAntiVPN implement Listener and annotate the method. I keep the existing event-based method and its equals(this) guard rather than reworking the shutdown path, so the closing logic stays in one place.

Both changes are useless unless the listener is also registered. I still need to check whether registerEvents(this, this) happens in onEnable. If it does not, I add it there.

A test should pin down two things. Disabling this plugin closes an open connection. Disabling some other plugin leaves the connection open. A null connection should pass through without an error.